Tags saved from an app's edit dialog are written as "a;b", with no ";" after the last tag. The rest of the launcher expects every tag to end with ";", so saved tags can come out inconsistent. The dialog should write each tag followed by ";" ("work;games;"). Hidden apps should be reached through the side menu's Show hidden row.

Today EditDialogClickListener builds the tag string by looping from tagAdapter.categoryCount up to, but not including, the adapter's last item. That last item is the add entry. It appends ";" only when i < getItemCount()-2, so the separator goes between tags and never after the last one. The format the rest of the app expects, probably used for counting and filtering tags in the side menu, ends every tag with ";". I will loosen the condition so every appended tag gets a trailing ";", and update the comment's example to "a;b;". That is simpler than having readers accept both forms. I will also compare the built string with dialog.app.getTags() directly. I still need to check what a null tags field does in that comparison.

In the tests, the edit-dialog assertions change to "work;games;" and "games;". A single tag must also get its terminator. The hidden-app test now opens the side menu's Show hidden row (R.string.showHidden) instead of typing "hidden" into search. It then checks that only Mail is listed, that it is dimmed to 0.3 alpha, and that the hide action now reads Unhide.